The apps page has no way to find an app. It lacks a search field labelled "Поиск по имени или package", a switch for showing system apps, and a count of the apps shown. Users should be able to filter the installed apps by name or package, and the page should show the chosen or the blocked list depending on which page is open.

Today the apps page draws a row of filter-mode choices and then a flat list of every installed app. The search header code, AppSearchLambda, expects several helpers that do not exist yet. From CollectionUtils2, which so far holds ofItems, it needs two things: the search field's label as a composable part, built from ScreenContentLambda(3), and a way to wrap a modifier in drawWithContent for its branch 3. I am adding both to CollectionUtils2 because AppSearchLambda already refers to that class, so a new class is not needed. The group key -1160394428 also has to differ from the other -11603944xx keys the page already uses.

The wrapper takes an Object and runs it through Adapted.unwrap, because callers may pass either a plain Modifier or a UiModifier. It returns the result through UiModifier.of, so the chain stays a UiModifier. The block is cast to Function1 at run time, so a wrong type fails only at the call.

The same header work needs changes elsewhere. UiModifier.then becomes abstract, and the switch, padding, clickable, effect and alignment helpers get the names AppSearchLambda calls. A test should check two things: that wrapping unwraps to a chain containing the draw modifier, and that the label part shows the search text.